Starting a video recording in TakeVcrActivity can fail or produce a bad recorder setup. The video size is taken from the camera's preview size after the camera is unlocked, and on some devices that lookup returns nothing usable. Recording should start reliably with the preview's dimensions.

When recording starts, the code builds a MediaRecorder, calls camera.unlock(), hands the camera to the recorder, and sets the audio source, video source and output format. Only then does it read camera.getParameters().getPreviewSize() to feed setVideoSize. By that point the camera is unlocked and shared with the recorder. Reading parameters from an unlocked camera is not reliable: some devices may return empty parameters, which leaves the size null or wrong and breaks the recorder setup.

The fix I want is to read the preview size into a local Camera.Size before camera.unlock(), while this activity still fully owns the camera, and use that value in setVideoSize later. Doing unlock() after setVideoSize is not an option, because setCamera needs an unlocked camera and the ordering of the MediaRecorder setup calls matters. I'll add a short comment so nobody moves the read back. A test should check that the recorder gets the preview's width and height and that recording starts without a crash.